Error logging across the app goes through oddly named entry points (`com.elvishew.xlog.e` with `c`/`b`, and `XLog.c`) whose meaning is unclear. Every call should use XLog's error-level API, so log calls read plainly and stay consistent and easy to maintain.

In `HomeViewModel`, the danmu filter request casts `mDmFilter.filter` to `ArrayList<String>` and passes it to `PlayerInitializer.Danmu.setFilter`. On failure, the `catch` block only logs through `e.c(...)`, with `e` imported from `com.elvishew.xlog`, and the previous filter stays in place. Other callers use the same unclear pattern. Some call `e.c` with a string, some call `e.b` with an exception, and `MainActivity` and `FirstActivity` call `XLog.c`. It is unclear what these single-letter members mean. I want every call to use the public `XLog.e` facade so each one states that it logs at error level.

I'll swap the import to `com.elvishew.xlog.XLog` and replace each call with `XLog.e`. The message text and the error handling stay exactly as they are. I could wrap logging in a project helper, but XLog is already the logger in use, so calling its API directly is the smallest change. One case to watch is that `XLog.e` has to accept both strings and throwables. It probably has overloads for both. `CodePopup` passes `this` rather than a throwable, so I need to check which overload that call resolves to. Fully qualified uses also need updating, including `com.elvishew.xlog.e.b(e)` in `NoticePopup` and `NoticeActivity`, and the Java import in `StorageUtils`. A compile confirms nothing still refers to the old names. A test should check that a failed filter request logs and leaves the existing filter untouched.